Converting very short raw recordings to WAV goes wrong. When a file is shorter than the prefix that gets skipped, or shorter than the prefix plus the trimmed tail, the computed audio length goes negative and ends up in the WAV header. A short clip can also have more bytes copied than the header declares. Such input should produce a valid WAV, empty if nothing is left, whose header matches the data actually written.

Both conversion paths compute TotalAudioLen by subtraction. The line path takes the channel size minus canonicalLength. The trimming path also takes off (escaping + 0.20) * canonicalLength * 2 bytes at the end. Nothing stops either result from going negative, and that value goes straight into WriteWaveFileHeader and into TotalDataLen (TotalAudioLen + 36). I'll clamp both to zero with Math.max, so input that is too short gives an empty WAV rather than a broken header. I prefer this to throwing, because callers probably expect a file to exist afterwards.

The trimming path has a second problem. The copy buffer is a fixed 1024 bytes, and the first read fills it before any remainder logic runs. So when TotalAudioLen is under 1024, more bytes than the header declares get written. Sizing the buffer to Math.min(1024, TotalAudioLen) keeps every read within the remainder, and the comment needs updating to say the buffer is never larger than the remainder. The zero-length case still needs a look. A read into an empty array returns 0, not -1, so I must confirm the short-read check in the loop ends it there instead of spinning.

Tests should cover: a file shorter than canonicalLength on both paths, which should give a header length of 0; a clip of a few hundred bytes, where the bytes written should equal TotalAudioLen; and the 2500-byte case, which should still read 1024, 1024, then 452.